When publishing a saved video fails early, either because the name is empty or because the video file no longer exists, the user sees a toast but the loading cover stays on screen and blocks the page. The cover should close whenever publishing stops at one of these checks.

In the publish path, the method first checks that filePath is non-empty and exists, then checks the name. Each failure shows a toast ("视频名称不能为空！" or "铃音路径不存在！") and returns. Both returns come before any cleanup, so popupWindow, which probably serves as the loading cover shown when publishing starts, stays visible. The success path closes publishDiyDialog, but nothing closes the popup when the method bails out. The simplest fix is to call popupWindow.dismiss() right before each of these two returns. Moving to a single finally-style cleanup would also close it on the success path, where the upload probably still needs the cover, so that would be wrong.

A test should save a video, delete the mp4, and press publish. It should then check for the path-missing toast and that the latest popup window is no longer showing. The empty-name branch follows the same pattern.